The home screen misbehaves around location and scanning. With only coarse location granted, or before the user has answered the permission prompt, the screen still asks for GPS updates, which it is not entitled to. Updates also keep arriving after the user leaves home, so the listener goes on working against a screen that is no longer there. Separately, the "unlock orientation" setting is made on one scanner while the scan is started from another, so it has no effect. The screen should only listen to GPS when it may, stop listening when it goes away, and start the scan it configured.

Today `onCreateView` builds the scanner with `new IntentIntegrator(getActivity())`. It calls `setOrientationLocked(false)` on that object, but the click handler starts the scan through a fresh `IntentIntegrator.forSupportFragment(HomeFragment.this)`. The result does reach this fragment's `onActivityResult`, but the orientation setting is lost. I will build `integrator` with `forSupportFragment(this)` once and start the scan from that same object. Result routing stays as it is, and the setting now applies.

The location block asks for permission only when neither fine nor coarse is granted. Then, regardless of the outcome, it calls `requestLocationUpdates` on `GPS_PROVIDER`. That provider needs fine location, so with only coarse granted the call is not allowed. The same is true when the request has only just been sent, because the answer comes back asynchronously. The fix is to test fine alone: request it if it is missing, and register for updates only in the else branch. I am choosing not to handle the permission answer here. After a grant, updates begin the next time the view is created, and the comment should say so plainly. I could widen the check to accept coarse, but that would need a switch to the network provider, which this screen does not use for its readings.

Nothing ever unregisters the listener. Since the registration belongs to the view's lifetime, I will add `onDestroyView` that calls `locationManager.removeUpdates(this)` before `super`. `locationManager` is always assigned in `onCreateView` before the branch. Calling `removeUpdates` when nothing was registered, as in the no-permission path, should be harmless. It is probably worth confirming that the `onProviderDisabled` and `onLocationChanged` callbacks touch views or the context, since that is what makes a stale listener dangerous.

The test should deny fine location and open home. After a fix is pushed, the latitude field `tvPosLat` must stay empty. It should then grant fine location, open home again, move to the profile item through the navigation view, and disable the GPS provider. Nothing should reach the old fragment, and the test should run to the end without an exception.